The file library sometimes never shows its list. When a cloud transcription task can no longer be queried, because the service returns a non-success code or the request fails, the spinner stops but the library stays stuck waiting for that task. Separately, if the library reloads while a status query is still in flight, the late answer can be applied to the wrong row in the new list and change another file's status. Failed queries should no longer block the list, and answers from before a reload should never alter files in the reloaded list.

Today `loadTransFiles()` replaces `transFiles` and collects pending Baidu and Ali task ids along with maps from task id to list index. Each Ali id gets its own request. Code 1 goes to `updateAliTask`. Any other code, or an error, only calls `swipeRefresh.setRefreshing(false)` and leaves the id in `aliTaskIndexMap`. The Baidu error path behaves the same way. `refreshListIfIdle()` probably shows the list only once nothing is pending, so a single task the service has forgotten keeps the list hidden indefinitely. The second problem is acknowledged in a comment inside `updateAliTask`: `transFiles` must not be replaced while tasks are pending. Nothing enforces that, though. A reload that happens while a query is in flight leaves the old id-to-index entries in place, and `transFiles.get(integer)` then points at whatever file now sits at that index.

For the failure paths I will drop the entry (`aliTaskIndexMap.remove(taskId)` per Ali request, `bdTaskIndexMap.clear()` for the single Baidu call) and then call `refreshListIfIdle()`, so the list can appear with those files left in their stored status. For staleness, I could try to cancel in-flight requests, but I would have to track the subscriptions. Clearing all four collections at the start of `loadTransFiles()` is simpler. A late answer then finds no entry, and `updateAliTask` probably takes its existing early return through `refreshListIfIdle()`. The comment there should now explain why the index is trustworthy, rather than stating a rule the code never enforced.

A test should cover two cases. First, a task id the service rejects: the list still shows both rows, and that file keeps its "转译中" status. Second, a reload triggered by `onUpdateFileEvent` while a real query is outstanding: the list ends with only the new file, and its "已成功" status is not overwritten by the stale answer.